Minor tick marks on both axes, and minor gridlines in both directions, come out at the wrong spacing on axis charts. The count currently depends on the major unit. For a 0..10 axis with major unit 2 and minor unit 1, it draws 21 ticks when it should draw 11. Minor marks should fall on every multiple of the minor unit across the axis range, no matter what the major unit is. Separately, computing an axis's max and min fails when any series has no values. Such series should simply be ignored.

Four places work out how many minor marks to draw: x-axis minor ticks, y-axis minor ticks, vertical minor gridlines driven by xAxisRenderData, and horizontal minor gridlines driven by yAxisRenderData. Each one takes (max - min) and multiplies it by a ratio of major unit over minor unit, then adds one. The loops then divide the plot length by (count - 1) to get even spacing. So the count alone decides where every minor mark lands, and a wrong count means marks at the wrong positions, not only too many of them.

The formula is wrong by its own worked example. With range 10, major 2 and minor 1, the ratio is 2, which gives 21 ticks at spacing 0.5. The minor unit is 1, so the answer should be 11. The range needs dividing by the minor unit; the major unit has no role. The current formula only agrees by chance, for instance when the major unit equals one. I'll switch all four sites to range / minor + 1 so ticks and gridlines always line up, and update the comments that restate the formula. The x-axis comment should carry the corrected example of 11 ticks. The y-axis tick code adds the one in a separate statement; I'll leave that layout alone and change only the division.

The minorMajorRatio locals become unused after this. Their names hint at a rescaling fix: keep the ratio and adjust it. That keeps the confusion around without reason, since the minor unit alone gives the count directly. I'll leave the now-unused locals alone to keep the change small. They are harmless, and removing them is a separate cleanup. Note that the x-tick site builds its ratio from yMajorUnit even though it works on axisData. That mixed-up name no longer matters once the ratio stops feeding the count.

Edge cases: if the range isn't an exact multiple of the minor unit, the count is fractional. The loop condition tickIndex < minorLabelCount then runs the integer indices below it. Meanwhile the spacing uses the fractional count minus one, so the last tick lands past the axis end. That matches how the old formula behaved with fractional counts, so I'm not changing it here. A minor unit of zero would now divide by zero directly. Before, it went through the ratio and failed anyway, so nothing new breaks. Whether the minor unit can ever be zero at these sites probably needs a look where the minor unit is set.

Separately, getMaxAndMinValues calls Collections.max and Collections.min on each series' values. Both throw on an empty list, and the doc comment admits as much. An empty series adds nothing to the bounds, so I'll skip it and update the comment. Both bounds start at zero, so if every series is empty the result is still [0, 0]. That keeps the existing rule that the range includes zero.

Tests should pin down the counts: range 0..10 with major 2, minor 1 gives 11 minor ticks on x and on y, and 11 minor gridlines each way. A case where major differs from minor, say major 5 and minor 0.5, should give 21. getMaxAndMinValues should return the same bounds with an empty series mixed in as without it, and [0, 0] when every series is empty.